Equality checks in FlagHolder2 and similar value classes call a mix of null-safe comparison helpers with unclear names, such as ko6.h, Checks.areEqual and ObjectChecks.areEqual. They should all use one well-known, clearly named helper, so the equals methods are consistent and easy to read.

In FlagHolder2.equals, the object fields item and tag are compared through ko6.h, while start and end are compared with plain !=. The name ko6.h tells a reader nothing, and across the package the same null-safe "both null or equals" comparison goes by many names: Checks.areEqual, ObjectChecks.areEqual, Utils.areEqual, Intrinsics.h and others. I want a single helper, and Kotlin's Intrinsics.areEqual is the obvious one. It is the standard null-safe equality that Kotlin data classes rely on, so each call becomes a direct swap with no change in meaning, provided every old helper really is a plain null-safe equals. That still needs a check. I leave the primitive int comparisons alone.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the project needs the Kotlin stdlib on the classpath, which is probably already there. After the swap, the old helper classes may have no callers left, and that is worth a look. A test should pin down FlagHolder2 equality for matching and differing item or tag values, including null against null and null against a non-null value.